The quiz playback screen is built from types with numbered names: QuizFragment2, QuizPresenter2 and QuizContract3, alongside a QuizContract2 that defines the question source. The numbers say nothing about what each type does. Anyone reading QuizActivity, the presenter or the tests has to open each file to learn which one is the playback contract and which is the data source. This makes the code harder to navigate and review. The playback screen, its presenter and its contract should have descriptive names. Behaviour must stay exactly the same.

QuizActivity hosts two fragments. One is a QuizFragment2 in fragment_container, and the other is a QuizKeypadFragment in the overlay. The activity implements QuizContract3.QuizActivityListener. It relays keypad submits, back presses and the exit dialog's Continue action to the fragment's presenter. To do that it casts getPresenter() to QuizContract3.QuizPresenterContract and calls submitAnswer, pause or resume. The presenter is QuizPresenter2. It depends on QuizContract2.QuizSource. So the playback pieces carry the suffixes 2 and 3, and the data source carries 2. Nothing in those names tells a reader that QuizContract3 is the playback contract while QuizContract2 describes where questions come from.

I am choosing a pure rename. The fragment becomes QuizPlayFragment, the presenter becomes QuizPlayPresenter, and the contract becomes QuizPlayContract. The source contract that the presenter uses becomes QuizSourceContract. The names follow what the contract's own doc comment already says, that it serves the quiz playback screen. The nested interfaces keep their names: QuizViewContract, QuizPresenterContract and QuizActivityListener. Only the outer type changes, so every call site just swaps the qualifier. One alternative is to merge the contracts or drop the presenter casts by typing getPresenter() more strongly. That would change the structure, and I want this step to be reviewable as having no behaviour change. The casts stay as they are.

In this activity the affected spots are the imports, the implements clause, the progressFragment field type and the cast in onCreate. The same goes for the QuizPlayFragment.newInstance call and the three presenter casts in onKeypadSubmit, submitQuiz and onBackPressed. The class doc comment names the fragment and must be updated too. I am keeping the field names progressFragment and questionFragment, even though they are a bit misleading. Renaming them belongs in a separate change.

Other code also needs updating. The fragment's onAttach casts the host context to the listener. Its createPresenter builds the presenter. QuizMediaState.bindPresenter casts both view and presenter. PlaybackFinishedConsumer and QuizImageConsumer hold the listener and the presenter types. QuizActivityTest casts to the fragment and presenter types. Other users of QuizContract2 probably exist beyond the presenter, such as the repository behind QuizRepository. I still need to search the whole project for any remaining reference. That includes layout XML, manifest entries, and any string that names these classes by fully qualified name.

One edge case is fragment restoration. The activity finds the existing fragment by container id and casts it, so the new type name has to match what gets restored. The "QUIZ" argument key must not change, because createPresenter reads it back. For tests, the existing QuizActivityTest should pass unchanged apart from the type names. It should confirm that the fragment in fragment_container is a QuizPlayFragment, that its presenter is a QuizPlayPresenter holding the quiz, and that back press, keypad submit and resume still reach the presenter.